The SplashScreen activity keeps the no-connection message in a field misspelled as statuText. The name should read correctly, in line with the other naming cleanups across the app, so the code is easier to read and search. Behaviour must not change.

SplashScreen holds a package-private String field, statuText, initialised to an empty string. When InternetConnection.checkNetworkConnection reports no network, onCreate assigns it the two-line "No Active Internet Connection Found" / "Go to Setting for more Details" text and passes it to the status TextView. The only problem is the misspelling. It makes the field hard to find and clashes with the view it feeds, which is named status. I am renaming it to statusText and updating the assignment and the setText call in the same branch. The message text, the connection check and the else branch that starts the runTime thread all stay as they are.

I am doing a plain rename rather than turning the field into a local or dropping it. That keeps this change in step with the other pure renames, such as dwnload_file_id, url and _details. Because the field is package-private, something else in the package could still refer to it, so a project-wide search for statuText is still needed. No new test is needed. At most, a check that the offline path still shows the same message.